The receipt printing instructions (full and short reconciliation, X report) pass bare numbers for font size and text alignment: 22, 16, 1 and 0. The full reconciliation also falls back to a hard-coded currency exponent of 2. Nobody reading `printAddText(16, 1, merchantName)` can tell which number is the size and which is the alignment, and a layout tweak means hunting down every copy. The receipts should look exactly as they do now, but their size, alignment and default-exponent values should be named and defined once.

Today `ReconciliationFullInstruction` sets the caption font with `setFont(22, 22, 0)` in two places. It prints the merchant name and address with `printAddText(16, 1, …)` and the reconciliation header with `printAddText(22, 1, …)`. The terminal header goes through `printTableString(22, …)`. The exponent lookup returns 2 when no operation carries a currency code. The same literals recur in `ReconciliationShortInstruction` and `ReportXInstruction`, where 0 also appears as the left-alignment argument. So 22 means the normal size, 16 the small size, 1 centered and 0 left-aligned. These meanings exist only in my head and in the order of the parameters.

I'll replace them with named values: `NormalTextSize`, `SmallTextSize`, `AlignCenter`, `AlignLeft` and `defaultExponent`. I'll define them where all three instructions can reach them, probably the `Instruction` base class, rather than as per-file constants, because the point is to have one source. The third 0 in `setFont` is a different parameter from alignment, so I leave it alone. I don't fold it into `AlignLeft` just because the number matches. The `printDistinctText(20, …)` calls in the reconciliation captions use 20, which is neither name. I keep that literal as it is rather than force it into `NormalTextSize` and change the printed output. In `ReportXInstruction`, by contrast, the `printDistinctText` calls already use 22, and those become `NormalTextSize`.

This is meant to change nothing on paper. The named values must be exactly 22, 16, 1, 0 and 2. A test should record the `commandsManager` calls for a full reconciliation, a short reconciliation and an X report, and check that the arguments match the previous output. It should also check that a list whose entries all have a null currency code still yields an exponent of 2.